In the completed-stats profile list, each adapter stores its context and click client in static fields, so building a second adapter quietly redirects clicks from rows of the first one to the newest client. Each list's rows should report to the client and use the context of the adapter that created them, so several lists can be on screen or alive at once without interfering.

Right now CompletedStatsProfileListAdapter keeps context and client as static fields. The constructor writes the client through the class name, and the static getContext and getClient hand those values to the nested static ViewHolder. The last adapter constructed therefore wins for every holder, including holders an earlier adapter already bound. That is the root cause. The sibling adapters (ActionsListAdapter, TaggedEventsListAdapter, StatsListAdapter and others) share the same pattern and are being converted the same way.

I could null out or re-set the statics when an adapter is attached, but that would still be a single shared slot. The clean fix is to make context and client instance fields and make ViewHolder a non-static inner class, so each holder reaches its enclosing adapter's fields. decimalFormat can stay static because it holds no per-adapter state. Making ViewHolder inner means it has to be created from an adapter instance. Holder creation inside the adapter already does that implicitly, but any outside code that constructs holders or calls the old static getters probably needs a look. A test should build two adapters with distinct clients, click a row in each, and check that each click reaches only its own client.